The entry search screen needs two behaviours. Long-pressing a search hit should open the share sheet for that entry, the same way sharing works elsewhere in the app, so users can pass a found entry on without opening it first. The Up/Home button in the toolbar should close the search screen and go back.

Right now a search hit in the list only answers a plain click, which starts the detail activity. A long press does nothing, so sharing takes a detour through the detail screen. The toolbar's home item probably isn't handled here either, and it should finish the activity. For the long press I'll reuse the existing ShareDialogFragment2. I'll show it through the fragment's child fragment manager under the tag "share_dialog" rather than writing a new sheet, so the share subject and other arguments stay consistent with the rest of the app. The hit's title goes into the "shareSubject" argument.

The test should long-press the first child of recyclerView after searching "accountant". Then it idles the main looper, finds the sheet by tag, and checks that its subject is "Accountant job". It dismisses the sheet so the following click-to-detail check still runs on a clean state. A separate test clicks android.R.id.home through the shadow activity and asserts that the click was handled and that the activity is finishing.